The popup info for the product category list page now carries `type`, `actionType` and `popResourceId` as strings. This page still treats them as integers and compares them with 0. As a result, it cannot correctly tell the image popup from the coupon popup, or a jump action from a coupon-claim action. The coupon-claim request also still passes these values as integers.

The page should pick the right popup and the right tap behaviour from the string values. It should send the action type and popup resource id to the receive-coupon call unchanged, so claiming a popup coupon keeps working.

`ProductCategoryListActivity` decides which dialog to build by comparing `i.getType()` with 0. In the image dialog callback, it chooses between routing to `popUrl` and claiming the coupon by comparing `getActionType()` with 0. `receiveCoupon4` reads `actionType` and `popResourceId` into `int` locals. It then fills a `ReceiveCouponRequestBody` through `setIds`, `setReceiveType` and `setPopResourceId`. In `GetDialogInfoResponseBody`, `popResourceId` is already a nullable `String`. The response body also has an `isImageType()` check that uses an exact string match. The integer comparisons here therefore no longer fit the model.

I'd rather not repeat string comparisons in this activity. The response body should own the meaning of its codes. `CategoryListNewActivity` makes the same decisions, so I'll give both pages the same treatment. The type check goes through `isImageType()`, and the action check goes through a matching jump-action helper on the body. Whether that helper already exists, and which string it matches, still needs a look. The `receiveCoupon4` locals become `String`. I'll build the request body with a constructor that takes the id list, action type and resource id together. That constructor, and whether it accepts possibly-null strings, also needs checking in `ReceiveCouponRequestBody`. The flow after a tap still checks `isReceiveCouponSuccess()`, which is now a Kotlin `Boolean` defaulting to false. It should therefore behave as before: claim the coupon while it is false, otherwise dismiss and open the coupon list.

The edge cases come from nulls and unexpected values. Because `isImageType()` is an exact match, a null or unknown `type` falls through to the coupon dialog with a confirm button. The jump check, if it is an exact match too, sends a null `actionType` down the claim path rather than the routing path. I'll keep that in mind when reading the helper.

A test should cover several cases. A matching type string builds the image dialog, and any other value or null builds the coupon dialog. A jump action type routes to `popUrl`, while other action types trigger a claim. The request body carries the coupon ids, action type and resource id exactly as they came from the response.